The arc preset shape's path class does not build. Its return types and several calls use names that are unclear and do not belong to the standard AWT geometry API: an unresolvable path type, an inner class written as "Arc2D$Double", and single-letter methods on the arc, rectangles and transform. The shape-path base class and the coordinate-space helper work with java.awt.geom.GeneralPath, so this class no longer matches them. Arcs should build and draw again with the same geometry: a pie-shaped fill, an open outline, and no overlay.

Today the class overrides createFillPath, createOutlinePath and createOverlayPath and returns java.awt.geom.h, which is not a real type. The abstract methods in ShapePath return GeneralPath, and CoordinateSpace.transformPath takes and returns GeneralPath. So the overrides do not match, and the call into the coordinate space does not type-check. The body has the same problem. It constructs "Arc2D$Double" as if that were a source name, and it calls f, e, d, c, a and b on Arc2D, Rectangle, Rectangle2D and AffineTransform, and none of those methods exist in that API.

My fix is to use GeneralPath everywhere the unclear type appears and to replace each odd call with the standard method that its use points to. The arc becomes Arc2D.Double. The integer Rectangle taken from the arc is getBounds, and the Rectangle2D is getBounds2D. The width and height rounded into w and h are getWidth and getHeight. The offset between the two bounds uses getX and getY. The call on the AffineTransform with two offsets is translate. The call on the arc with the arc type is setArcType. The call on the new path with the transform is transform. I am mapping these from how each result is used, so I probably have them right, but each one should be checked. I could instead return a plain Shape, which would make the class looser, but the base class fixes GeneralPath as the contract. Matching it keeps the override annotations and the transformPath call valid without touching other classes.

The geometry should stay the same. The arc is still built as PIE so its size comes out of the pie bounds, and the requested type is set only just before the path is made. The fill uses PIE, the outline uses OPEN, and the overlay is still null. The path is translated by the gap between the integer bounds and the double bounds, then mapped through a CoordinateSpace of size w by h. The intermediate path is then released. I still need to check that PathUtils.createPath returns a GeneralPath when given a Shape and that PathUtils.release accepts one. I also need to look at any other ShapePath subclasses that have the same unclear names.

A test should get the arc geometry from PresetPath.forType with the arc type and use the default adjust values, a start of 270 degrees and an end of 0. It should pin down three things: the fill path is closed and lies within the given bounds, the outline path is open, and createOverlayPath returns null. A second case with both adjust values equal would cover the zero-sweep edge.